References to the photo detail album screen go through a MainActivity type that collides with the MainActivity package holding the other main-screen classes. The name resolves ambiguously and breaks the build. Every caller, including the click handler that dismisses its pending dialog, should reach that screen directly.

This click handler's case 1 reaches the detail album screen as MainActivity.PhotoDetailAlbumActivity.pendingDialog, through an import of Activity_Photo_Gallery.MainActivity. Elsewhere the project already imports from a MainActivity package, such as MainActivity.All_Main_Activity. So MainActivity is probably used both as a package and as an enclosing type, which Java does not accept. The screen should be treated as the class PhotoDetailAlbumActivity inside that package. I import it by that name and call PhotoDetailAlbumActivity.pendingDialog.dismiss() directly. Keeping a wrapper type named MainActivity would leave the clash in place.

The dismiss behaviour itself stays as it is. It still relies on the static dialog already existing when the click arrives. Every other reference has to move the same way: RatingState, TaskRunner, ToastRunnable, ItemLayoutAnimator and GallerySpanSizeLookup. The pager's RateCounter.launchCount becomes PhotoDetailAlbumActivity.launchCounter. The trash helper's uses of MainActivity.instance also need a new home, which I still need to check. A clean compile of the whole project is the main check.